Our Glide request builder subclass, ImageRequestBuilder, does not line up with Glide's public API. Its superclass, constructor parameter types and overridden methods use short, unclear names such as i_2, c_2, w0, K0 and r0, not the library's names (RequestBuilder, addListener, load, override, transform and so on). These overrides probably fail to match the real superclass methods, so chained calls either fail to compile or lose the narrowed return type. The builder should extend Glide's real RequestBuilder and override its real methods, so chains like asBitmap().load(uri).override(w, h) stay typed as our builder.

Today ImageRequestBuilder extends com.bumptech.glide.i_2 and takes c_2 and j in its package-private constructor. Every override has the same shape: call the same-named super method and cast the result to ImageRequestBuilder<TranscodeType>, so a caller keeps our type through a fluent chain. That shape is fine. The problem is the names. w0, b, i, j, l, J0, K0, L0, M0, c0 through v0, and parameter types like q.g_2, load.g_2, load.f_2 and engine.j do not match Glide's public API. Those @Override annotations probably have nothing real to bind to.

The cause is naming, not behaviour, so I keep each method body and map every name to its Glide counterpart. w0 becomes addListener and J0 becomes listener. These are two different methods: one appends a listener, the other replaces them. I keep both and pair each with the matching super call. b becomes apply, taking BaseRequestOptions<?>. The rest map to decode, diskCacheStrategy, downsample (with the bitmap l import becoming DownsampleStrategy), optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool.

One alternative would be to drop the overrides and cast at call sites. That pushes the unchecked cast into every caller, and it defeats the reason these classes exist, which is keeping chained calls typed without casts. So I keep one narrowing override per method and only fix its signature.

The tricky spot is the load overloads. Today K0, L0 and M0 are three separate names for Uri, File and Object. After renaming they become overloads of a single load. Each one has to match an existing RequestBuilder overload exactly, or @Override flags it. Overload resolution at call sites also shifts: a Uri argument now picks load(Uri) by static type, which is what we want. The casts are only valid while each super method returns this or a clone of the same runtime class. Since clone keeps the runtime class, that probably holds for apply as well, but I want to confirm it for every method I narrow. The class Javadoc still says instances come from ImageRequestManager.f(), which no longer matches the manager's method name and deserves a look.

This cannot land alone. ImageOptions has to extend request.RequestOptions with the same renames, including both override overloads and optionalCenterCrop. ImageRequestManager has to extend RequestManager and take Glide, manager.Lifecycle and RequestManagerTreeNode in its constructor. Its f becomes as and builds our builder from the glide and context fields. m, n and s become asBitmap, asDrawable and load. x becomes setRequestOptions, which still wraps any plain RequestOptions into ImageOptions through apply. All three classes have to compile against the same Glide types together.

A test should check that a chain like asBitmap().load(uri).override(w, h).diskCacheStrategy(...).transform(...) is statically typed as ImageRequestBuilder<Bitmap>, and that its runtime class is still ImageRequestBuilder after apply and addListener. It should also check that setRequestOptions on the manager turns a plain RequestOptions into an ImageOptions while keeping its settings. A compile-only check that every @Override resolves would catch any signature I get wrong.